The network interceptor no longer lines up with the token-refresh provider and the preferences class: its refresh call still uses the older argument names, and it records request timing through a setter call. It needs to build again while sending the same values as before.

On a successful response the interceptor stores "$path::$duration" as the request timing by calling setTiming on scootPreferences. When the response code equals errorCode, it calls refreshTokenProvider.refreshToken with accessToken (tempAccessToken, or "" if null), clientSource = "Mobile" and deviceId from UuidUtils.id, then blocks on the result. The refresh path now names those parameters appId and clientId, matching TokenStore.refreshAccessToken(accessToken, appId, clientId) and the fields of the refresh request body. Kotlin named arguments must match the callee's parameter names, so the old names no longer resolve.

I'll rename the arguments instead of switching to positional ones. That keeps clear which value is the app id and which is the client id. timing is probably a Kotlin var now, so I'll assign the property. The values stay the same: "Mobile", the device UUID, and the "path::duration" format. A test should check that a refresh on errorCode passes "Mobile" as appId and the device id as clientId, and that the timing is stored as "login::<ms>".